The method that reports the MD5 of an archive's signing certificate only looks at the first signed entry and skips unsigned ones. So a partly signed or mixed-signer archive still yields a value. It should report one only when every content entry shares the same signer.

Right now the loop reads each entry's certificates through readCertificates. It skips entries that return null, then returns the MD5 of the first certificate whose digest is non-empty. An entry with no certificates is passed over, and any entry after the first signed one is never compared. An empty certificate array also falls through without producing anything. The result can therefore describe a signer that covers only part of the archive. I want to walk all entries instead of returning early. I take certs[0] as each entry's signer and compare its digest with the one already recorded. I return null as soon as an entry has no certificates, an empty digest, or a different first certificate. After the loop I return the recorded md5.

I assume md5 starts as null before the loop, so an archive with no content entries gives null. That needs a look, as does which entries the loop already filters out, such as directories and META-INF. The IOException and CertificateEncodingException paths stay as they are. Tests should cover a uniformly signed archive, which should return the MD5. They should also check that one unsigned entry gives null and that two entries with different first certificates give null.